The clipboard-sharing client is fragile against bad network input and against being used from several threads. A malformed or truncated datagram can raise an unchecked error from the MessagePack decoder that escapes the packet handler, and a packet whose binary header claims a huge size can make it try to allocate far more than the datagram holds. Separately, the peer lists and the recent-hash history are changed by one thread while another reads them, which can fail intermittently. Bad packets should just be dropped and logged, and concurrent use should not break.

Right now the packet handler only catches IOException around both the header parsing and the payload parsing. The MessagePack unpacker also signals malformed input through MessagePackException, which is unchecked, so a garbage datagram on the listening port can get past those catch blocks and out of the handler. I'll catch both types in both places and keep the existing behaviour of logging "invalid packet." or "invalid payload" and returning. The payload step reads `hashLength` and `encryptedLength` straight from the binary headers and passes them to `readPayload`. I'll reject any header larger than `length`, since a declared size bigger than that cannot be genuine and shouldn't drive an allocation. The existing checks that the returned array matches the declared length stay as they are. A negative or overflowing header size is probably reported by the library as a MessagePackException subtype, which the broader catch now covers. That still needs a look.

For the shared state: `knownPeers` is an ArrayList and `extraKnownPeers` a HashSet. The broadcast thread iterates them while the serve thread and settings changes modify them. `oldHashes` is a LinkedList touched from more than one place. I could wrap every access in the existing `lock`, but then I'd hold it during network sends or have to copy by hand at each read site. Reads far outnumber writes and the collections are small, so copy-on-write list and set types fit well. Iteration gets a stable snapshot with no locking, and the write cost doesn't matter at this size. I'll add a short comment saying why.

Alongside this, the monitor service should stop leaking its clipboard listener and its `incoming` connection on destroy. That needs a way to disconnect a receiver from the signal. Tests should send truncated datagrams, non-MessagePack bytes, and a binary header larger than the packet, and check that the handler returns quietly and emits nothing. A stress test should change the peers while broadcasting and expect no ConcurrentModificationException.